The Robolectric job tests in the bank app are flaky. Several steps wait for asynchronous work with short limits, mostly five seconds. This work includes loading loans, the installment list, spinner contents, the package price, the receipt screen and a reduced loan remainder. On a slow or busy machine these waits run out. The test then fails somewhere further on with an unhelpful error, such as an index out of bounds, an empty list or "no screen was opened", instead of saying what never arrived. I want these tests to pass reliably on slower machines. When something truly never loads, the failure message should name it.

In the deposit job test, the loan installment test takes the first loan straight from `Environment.dataController(Loan.class).getAll()` with no wait. If the sync has not filled the store yet, `get(0)` blows up before the test has done anything meaningful. The later waits use `BankTestSupport.idleUntil` with 5000 ms: for twelve installments, for `pay::isFinishing`, and for the remainder to drop by 10000000. Their return values are mostly ignored, so a timeout only shows up later, as a wrong position or a failed `assertEquals`. The internet package test picks the spinner values and goes straight to `PackagesCard`, while the price is probably still being fetched behind the `R.id.loading` view.

The cause is timing, not logic, so I'm raising the limits and waiting on the actual condition. I'm not adding sleeps or faking the background work. Where the value the test reads depends on the wait, I wrap `idleUntil` in `assertTrue` with a short message: "no loans", "no installments" and "no price". A timeout then explains itself. For the loans I poll `getAll()` into a one-element array, so the lambda can both test the list and hand it back without a second query. The list can be null or empty, so I check both. I keep the existing final `assertEquals` on the remainder as the real check and just give its wait 30000 ms.

The same problem runs through the other suites, so I'm applying 30000 ms consistently in TopUpTest, MyCardsTest, TransferJobsTest, InsuranceJobsTest, PaymentJobsTest, BankSettingsTest, ScheduledAndPayaJobsTest, InvestmentJobsTest, WatchProgram and `Ui.snack`. TopUpTest gets the same price wait as the deposit test. The shared `Screens.pick` should wait until the adapter has more than `position` items before clicking. `Screens.started` should wait until either the activity or the application has a started intent queued. Peeking rather than taking keeps the existing fallback order intact.

The tests should pin down the same outcomes as before. The receipt opens, the remainder falls by exactly 10000000, and the package flow reaches `ReceiptActivity`. The difference is that they should no longer depend on how fast the machine runs.